The event posted after a comment is submitted successfully is called MarkerF. The name says nothing about what happened, so anyone reading the poster or the order list that listens for it has to trace the code to learn its meaning. Give it a descriptive name that says a comment was submitted. Keep the behaviour exactly as it is now.

Today CommitCommentActivity parses the server response and reads the boolean "data" field. Only when that field is true does it post a new MarkerF on the default EventBus and call finish(). ShopOrderFragment subscribes to MarkerF on the main thread, resets page to 1 and calls initData(). The class works, but the opaque name hides that it means "a comment was submitted". I want a rename to CommentSubmittedEvent, a plain class with an empty constructor in the same event package. I prefer that to adding a comment on MarkerF, because the subscriber signature then documents itself.

EventBus matches subscribers by parameter type. Every poster and every subscriber must therefore switch together, or the fragment silently stops refreshing. The activity, the fragment and the inline comment in the activity all need updating. I still need to search the project for other MarkerF users, and for whether MarkerF can be removed afterwards. A test should check two things. A true "data" response posts CommentSubmittedEvent and reloads the order list from page 1. A false response posts nothing.